The type for the selected payment method state is named `SelectedPaymentMethod2`. That "2" says nothing, and the name is easy to confuse with `SelectedPaymentMethod`, which home receives. The type should carry a name that says it is the UI state of the selected method, and every screen, helper and test that uses it should follow. Behaviour stays the same.

`SelectedPaymentMethod2` holds an id and a loading flag. `PaymentMethodViewModel.selectedPaymentMethodState` exposes it as a flow, and the `isActive` extension reads `isLoading` from it. It is passed as `uiState` into `PaymentMethodsSurfaceContent` and `PaymentMethodItem`, into the static entry `K3_2.d`, into `PaymentScreenArgs`, and into `SubscriptionPaymentContent`, which casts its stored field before calling `K3_2.d`. The tests also compare against it. Because it sits next to `SelectedPaymentMethod`, which is what home receives, the two get mixed up. I am renaming it to `SelectedPaymentMethodState`, which matches the view model property that already carries that name. A typealias would keep the old name alive, so I am not adding one.

This is a pure rename. The type's own declaration probably needs to change in its own file too. Every import, parameter type, cast, field and test constructor call has to switch over, otherwise the unchecked casts in `SubscriptionPaymentContent` and the extension getter would stop compiling. The existing tests keep asserting equality on id and loading. They need no new cases, only to compile and pass with the new name.